The helper classes behind the date-range button and the transaction-type filter menu on the net balance audit detail screen carry screen-scoped names that say nothing about what they render. Give them names that describe their role, so the screen's wiring is easier to read and the helpers are easier to reuse.

Right now NetBalanceAuditDetailScreen passes two lambdas into its filter scaffold. dateButtonContent builds NetBalanceAuditDetailScreenButtonContent from selectedDateFilter and the custom start and end millis. typeMenuContent builds NetBalanceAuditDetailScreenDropdownContent from customerTransactions, selectedTypeFilter and showTypeDropdownMenu. Each result is then invoked with `this`. The names only tie the classes to this screen. According to their doc comments, one builds the date-filter button label and the other is the menu body for the transaction-type filter. I'm renaming them to NetBalanceDateRangeButtonContent and NetBalanceTypeFilterMenuContent, which match those descriptions.

The change is a pure rename. Constructor parameters, the `(this)` invocation, and the state objects passed in all stay as they are, so behaviour should not move. The class declarations change in their own files. At this call site, only the two constructor names change. Both classes are internal. I still need to search the module for other references to the old names, such as previews or tests, and update them. Compiling is the main check. Any existing UI test for the filter row should pass without edits.